In the batch scan screen, confirming the "delete all" dialog does not run the delete-all work it promises. Confirming should clear the batch as the dialog says. Opening the dialog must still delete nothing until the user confirms.

When the user asks to delete everything in batch scan, FragmentAction builds a ConfirmationDialog, sets deleteAll to true, and shows it on the fragment's child fragment manager. The comment says nothing is deleted on open and the delete-all work runs only from onConfirm. But confirmCallback is a DialogAction built with selector 3, batchScanFragment and the dialog. That dispatcher probably does not map case 3 to the batch delete-all path, so confirming likely does the wrong thing or nothing. The selector-based action class that does own the batch delete-all branch for case 3 is probably SwitchAction. I still need to check that its case 3 expects these same two arguments.

The smallest fix is to point the callback at that class and keep the same selector and arguments. I will not add a new case to DialogAction, because that would duplicate logic that already exists. Only the import and the callback line in this file change. The deleteAll flag, the show call and the no-delete-on-open behaviour stay as they are. A test should open the dialog and check that nothing is removed. It should then confirm and check that the batch list is empty. A third check should dismiss the dialog without confirming and check that the data is kept.